The save-money records screen has fallen out of step with its view model and with the shape of the result it receives. It reads the page total and records from the wrong level of the result. It relies on a status-layout helper and on view-model members the screen can no longer count on. The screen should again list the member-discount records. It should hide the list when a reply carries nothing or a state event arrives. It should offer load-more only while pages remain, and fetch the next page when the user scrolls to the end.

Right now the result observer calls binding.mStatusLayoutManager to show content, or to show the empty view when the result or its data is null. It reads the records as it.data.data and the page total as it.page_total on the wrapper itself. It compares that total against mViewModel.currentPage, and the load-more listener calls mViewModel.queryNextPager(). The view model builds its request from a page value and has a loadNextPage path, so the screen should use page and loadNextPage(). The payload in it.data is untyped, and page_total lives on the record bean. I am not relying on the status layout manager, so probably the simplest dependable switch is to toggle rvSaveMoneyList directly.

In the observer, I keep the existing order. First hideLoading runs, the list becomes visible, the header or footer closes, and load-more turns off. If the result or its data is null, the list goes GONE and the observer returns. Otherwise I take it.data as a SaveMoneyRecordBean once and read bean.data and bean.page_total from it. I chose a plain cast over a safe cast, which means a payload of any other type would throw here. It is worth checking what the pager actually posts. The stateLiveData observer now hides the list instead of showing an empty view, and still closes the header or footer for every state.

The load-more rule stays as it is. A null page_total falls back to DEFAULT_VALUE, which the comment says is 0, and load-more turns on only when the total is strictly greater than mViewModel.page. I still need to confirm that page means the same thing currentPage did. If it advances before the request instead of after, the rule would be off by one page. The coupon container shows on any valid reply and hides again when the record list is non-null but empty.

A test should pin down several cases. A null result leaves the list gone and load-more off. A page_total of 3 with page 2 enables load-more, while 2 with 2 and a missing total leave it off. An empty record list hides clSaveMoneyCouponList, and a state event hides the list. Triggering load-more should call loadNextPage() and disable load-more until the next reply arrives.